Paging in the article list is broken. Scrolling to the end of a category page asks for the next page at half the page size: start=10 after a 20-item feed page, start=20 after a 40-item search page. That re-fetches items already loaded. The new page also replaces the grid and the cached category list instead of adding to them. The next page should begin right after what is loaded, and it should be appended to both the grid and the cache.

Today, after the Sport category loads its 20 articles and the grid is scrolled to position 19, the second feed request goes out with count=20&start=10. The grid then shows 11 titles starting at "Match report 11", so the first page is gone. Search behaves the same way: it asks for count=40 but the follow-up uses start=20. Every call in ArticleContainerDetailFragment that goes to DynamicPage.getfeedapidata passes false as the fourth argument, whatever startIndex is. That flag probably decides between appending and replacing, which would explain why later pages overwrite both the list and what is cached for the category.

I will pass startIndex > 0 there. The first load at start 0 then still replaces, and any later page is added to the existing list. Where the next startIndex is worked out still needs a look: it must advance by the page size, 20 for feed and 40 for search, not by half of it. The subcategory paging test waits on start=10 today, so it has to move to start=20.

The updated test should pin down several things after the scroll. The grid holds 21 titles, with "Cup final tonight" first and "Match report 21" at index 20. The cached Sport list from FileUtility also has 21 entries. The second request URL uses start=20, and the progress bar is gone. For search, the second request uses start=40. When it returns an empty page, the 19 results stay and the grid stays visible. The search test is renamed to reflect paging by forty.